The debug log written when a transport mobility header is built does not plainly show which table it targets or the person/log id it carries, so tracing requests is hard. The log should show both values, and the comment on the table-name field should describe initialization order correctly.

Right now the TransportMobilityHeader constructor calls super(_idPerLog, _tk) and then logs this.toString() under the "HEADER" tag. What that string contains depends on how toString is defined, probably in BaseHeader, which still needs a look. There is no guarantee it includes nomTabInt or IdPerLog in a readable form. The comment on nomTabInt also claims the superclass log shows the field as null. That mixes two things up. The field initializer runs after super() returns and before the rest of this constructor body, so by the time the subclass logs, nomTabInt is already "_MEDIO_TRANSPORTE".

I'll build the log message directly from this.nomTabInt and this.IdPerLog, in a small JSON-like form labelled TransportMobility. That way it doesn't depend on whatever toString happens to print. Overriding toString would also work, but it could change output in other places that call it, and all I want here is a clearer log line. I'll reword the comment to say the field is set only once the superclass constructor has returned. No other code needs to change. A test would check that a newly built header has nomTabInt equal to "_MEDIO_TRANSPORTE" and IdPerLog equal to the value passed in.